The log-sharing code in MainHomePageActivity is cluttered. It creates a FileUtils instance that is never used, even though getDataDir is called statically. It also uses leftover names like zipping1 and zipFile_del1. I want it tidied so the zip-and-share flow reads clearly, with the same behaviour.

Right now the method builds a FileZipping called zipping1 and a FileUtils instance called fileUtils. The FileUtils instance is never used, because FileUtils.getDataDir(context) is called on the class. The method zips DataBaseHandler.datapath into a File named zipFile_del1 and then takes its absolute path for the share intent. The "1" and "_del1" suffixes suggest a second zip or a deletion step that this method does not have, which is misleading.

I'll drop the unused FileUtils instance and rename the two variables to zipping and zipFile. I'm not restructuring anything else. For example, zipFile and zipedDBfile point at the same path and could be merged, but that touches more of the share logic than this cleanup needs. The file name, the path building, the zip_File call and the intent stay the same.

These are all locals, so nothing outside the method has to change. I should check that no later line in the method still uses the old names. There's no new behaviour to test. A manual share-log run producing the same zip is enough.